When the OTP dialog in the card-activation flow closes with a code, the code has to reach `fragment.viewModel.generatePin`. Right now that happens in an inline lambda inside `ObserverCollector`. Other code, `ActivateCardFragmentAddObserversLambda`, expects to hand the code on through a static entry on the collector's companion and to refer to the collector by an older class name. Neither of these is reachable today. Both need to work so PIN generation keeps working after OTP entry.

Today the `ShowOtpDialog` branch of `emitState` builds an `OTPDialog` whose `close` callback is an inline lambda that calls `fragment.viewModel.generatePin(code)`. The companion object is private and holds only the cipher constants. `ActivateCardFragmentAddObserversLambda` wants to call a `@JvmStatic` function on the companion with the unusual name `$r8$lambda$zxODcGHfhxtAQfDc8_0jj0D6QsU`, passing the fragment and the code. It also refers to the collector as `ActivateCardFragment$addObservers$2$1`. The name's meaning is unclear, but it is what the caller uses. So I make the companion internal and put that function on it, with the same `generatePin` body. I add an internal typealias under the older name that points at `ObserverCollector`, and I pass `ActivateCardFragmentAddObserversLambda(fragment)` as `close`. This follows the same pattern I'm applying to `PayQRDetailsFragmentObserver2`, `FranchisePaymentFragment` and `WHTStatementFragment`.

I leave `resendAction` inline, because nothing calls it from outside. Making the companion internal also exposes it more widely, but its constants stay `private const`. I still need to check that `ActivateCardFragmentAddObserversLambda` exists, that it takes a single fragment, and that its invoke matches the `close` parameter type of `OTPDialog`. A test should confirm that closing the OTP dialog with a code calls `generatePin` with exactly that code, and that resend still calls `onResendOtp`.